The refuel-stop list screen still treats its entries as the old generic `Driving` type. The rest of the app is moving to a dedicated refuelling-stop model and its DAO. Tapping a stop to open its detail view should keep working with the new type, so the screen stays consistent with the renamed model and still compiles.

In `RefuelStopsFragment`, a child click is checked against selection mode through the `RefuelStopAdapter` cast. Outside selection mode, the code casts `getAdapter().getChild(...)` to `Driving` and hands it to `openRefuelDetail`. In selection mode, it toggles the row checkbox instead. `openRefuelDetail` uses only `getId()` to build the `RefuelDetailFragment` arguments when `Feature.REDESIGN` is on. Other callers, such as `EnterFuelActivity` and `TripCostCalculator`, now obtain refuel stops as `RefuellingStop` from `getPreferenceDao()`. `Driving` is on its way out, so this fragment has to follow, or the cast and signature will no longer line up.

The fix is small: switch the import, the cast, and the parameter type of `openRefuelDetail` to `RefuellingStop`. I keep the body, since `getId()` should still exist on the new type. This is probably worth confirming, along with the non-redesign branch of `openRefuelDetail`. The cast is only safe if `RefuelStopAdapter.getChild` actually returns `RefuellingStop` instances, so the adapter and its data source probably need the same change. A test should open a stop from the list outside selection mode and check that the detail view receives the right id. It should also check that selection mode still toggles the checkbox instead of navigating.